The project uses the old ButterKnife binding API, with `@Bind` annotations and the `$$ViewBinder` style of generated binders. It should move to the newer ButterKnife API across the app's views and activities, so the dependency can be upgraded and the code keeps compiling against it.

ImagesDetailsHeaderView annotates its four view fields with `@Bind`: titleTextView, sourceTextView, introTextView and imageAlbumListGridLayout. Newer ButterKnife drops that annotation in favour of `@BindView`. Its generated binder is also different. The old `ImagesDetailsHeaderView$$ViewBinder` used a Finder. The new `ImagesDetailsHeaderView_ViewBinding` implements Unbinder, uses `Utils.findRequiredViewAsType`, and has an `unbind()` that throws if it is called twice. The fix here is simply to rename the import and the four annotations. The field names, types and IDs stay the same, so the binder's lookups still match.

The same swap is needed in every class that uses `@Bind`, such as NewPostsDetailHeaderView, SigninCalendarView, BannerView and the activities. Any code that calls `ButterKnife.unbind` probably needs to keep the returned Unbinder instead, and I still need to check that. The build dependency and annotation processor must move to the new version. A test should inflate the header and assert that all four fields are non-null after binding and null after `unbind()`.